On the forgot-password screen, the support line with the clickable support email is built but never reaches the screen. Users never see the underlined address and cannot tap it to reach support. The text view should show that styled text, and tapping the email part should trigger its click action. The fragment also has to keep compiling against the reworked shared SDK pieces: the base fragment's binding and init hooks, the SDK manager's game version and package values, and the typed response wrapper used by the view models.

Right now `initTextSupport` builds a `SpannableStringBuilder`. It puts a `ClickableSpan` over the range from `startIndexMail` to `startIndexMail + mailSupport.length` and turns on underlining in `updateDrawState`. Then the method ends without doing anything with that builder. `binding.tvSupport` keeps whatever text the layout gives it, so the styled email never shows, and the span's click handler can never run.

The fix is to assign the spannable to `binding.tvSupport.text` at the end of that method. Assigning alone is not enough, though. A `TextView` only passes touches to a `ClickableSpan` when a suitable movement method is set, so I also set `LinkMovementMethod.getInstance()`. I could use autoLink or Linkify instead, but those create their own URL or email spans and would skip the custom click handler and styling already written. Wiring the existing spannable into the view keeps that behaviour. I'll check the layout for `tvSupport` to make sure nothing there, such as autoLink, fights with the movement method.

The shared SDK code has moved to Kotlin-style APIs, so this fragment has to follow. The base fragment now takes the binding inflater as an overridden `bindingInflater` property instead of a `getBindingInflater()` function. `initValue` now receives a non-null `View`. `SDKManager` exposes `versionCodeGame`, `versionNameGame` and `packageNameGame` as properties rather than getters. `Resource` is now generic, so `handleResource` takes `Resource<ServiceResponseEmpty>` and calls `getResponse` on the result instead of the old free-standing helper. Other fragments are being moved to the same shapes, and the rest of this file's `getResponse` call sites probably need the same review.

A test should check that after `initValue` runs, `tvSupport` holds text containing the support email. It should also check that a `ClickableSpan` covers exactly the email range, that the email is underlined, and that the view's movement method is a `LinkMovementMethod`. For `handleResource`, status 90 with response code 0 should go to the success path. A nonzero code should show the server message both inline and as a toast, and the loading indicator should be hidden in both cases, as the comment in that branch says.